RefundBean's hand-written parcel reader gets its nested RefundItem and SearchCriteria values through their CREATOR companion fields. That ties it to how those classes declare their creators. Reading should work however they are made Parcelable, such as with @Parcelize, so the data package keeps compiling.

Right now RefundBean's CREATOR reads a count, then calls RefundItem.CREATOR.createFromParcel that many times. After that it reads a SearchCriteria through SearchCriteria.CREATOR and then reads totalCount. The reference to a companion CREATOR only compiles while each nested class declares one by hand. If those classes move to @Parcelize, the creator is probably generated where Kotlin source cannot reach it. The same pattern appears in many sibling data classes, such as OrderShipmentsListBean, Aggregation and AddressBean, so all of them need the same treatment.

I'll use kotlinx.parcelize's parcelableCreator<T>() for both reads. It probably resolves the static creator for any Parcelable type, whether hand-written or generated, so it keeps working if the nested class changes. The read order and the count-driven loop stay exactly as they are. A test should write a RefundBean with several items and some criteria to a Parcel, then read it back and check it is equal. An empty item list is worth a case too.